In the plan premium calculators, pressing Calculate while a rider field (DAB, term rider or CIR sum) is still focused, or after a rider sum has been rejected, still produces and passes on premiums. A rider value that fails its checks should block the calculation in the same way an invalid sum assured or age already does.

Calculate() currently goes ahead only when planModel.isSAValidated(), planModel.isAgeValidated(), a non-zero age and a non-zero sum assured all hold. The rider sums are checked in onFocusChange when a field loses focus. If the user types a rider amount and taps Calculate straight away, that field never loses focus, so its check never runs. Even when it has run and failed, Calculate ignores the DAB, TR and CIR validity flags. The result is premiums for invalid rider input.

At the top of Calculate, I will run onFocusChange(focusedView, false) for the view that still holds focus. I skip txtSumAssured so its own handling is not run a second time. That brings the rider flags up to date. The success condition will then also require isDABValidated, isTRValidated and isCIRValidated. The same edit applies to every plan activity, including the one that tests the negated form in its else-if. A test should enter an out-of-range rider sum, keep focus in that field, tap Calculate, and confirm no result is produced.